Several test classes built on AppTest each carry their own copy of the same Robolectric tall-screen qualifier so that the 我的 tab shows all its entries. The copies are easy to forget on a new class and drift apart. The annotation should go from these classes, and the tests should keep passing.

AddressInvoiceTest, AccountTest, SettingsTest and GrouponTest each have `@Config(qualifiers = "h1600dp")` with the same comment about a tall screen for the 我的 tab. Each also imports `org.robolectric.annotation.Config` only for that annotation. Any test that reaches the 我的 tab without the qualifier probably runs on the default screen height. There, entries further down the tab may not be laid out, so lookups and clicks on them can fail.

I want the screen height settled once for every AppTest subclass, not copied class by class. So I drop the annotation and its now-unused import from all four classes together. I still need to check where the tall screen comes from afterwards, whether from AppTest, a shared Robolectric config, or a layout that no longer needs it. If none of these covers it, the entry-tapping tests in these classes are the ones that would break. Those tests should be run again.